When sending a message fails, nothing happens: the error handler is empty, so the user gets no sign that the message did not go through. The user should see a short "send failed" notice, and the sender's context should be reachable for the error-handling path.

SendClickListener can be built for either a MessageChatFragment or a SiteMessageFragment. In the path I'm looking at, the request's onErrorResponse(VolleyError) body is empty, so a failed send is silently swallowed. The simplest fix is to call Util.showToast with fragment.context and the text "发送失败" inside that callback. That reuses the project's existing toast helper instead of building a Toast by hand.

Because the listener serves two fragment types, I also want one place that yields the right Context for error handling. I'll add a small context() accessor that returns chatFragment.appContext when chatFragment is non-null, otherwise siteFragment.context. The comment ties it to SendErrorListener, so that listener probably consumes it. Whether it does still needs a look. An edge case is the fragment having been detached by the time the error arrives, which would make the context null. A test should pin down that a failed send shows exactly one toast and that context() picks the correct fragment in each constructor path.